After signing out of a program from the settings menu, the program list still shows that program as signed in. Signing out should also drop the program's stored data, so the list no longer counts it as signed in. Otherwise users see a stale login state.

Right now clearForProgram in CacheManager just delegates to removeProgram. removeProgram logs the program out through programDataCacheManager and drops its cache. The stored user data for that program identifier is left alone, though. The stored program list probably derives its "signed in" state from that data, so after sign out the list still puts the program under the currently-logged-in section. The fix is to have clearForProgram also call WeldaTraApplication.getInstance().clearUserData(programIdentifier) after removeProgram. I'd rather not fold this into removeProgram itself, because other callers of removeProgram may want to keep stored data, and that still needs a look. I also need to check that clearUserData is keyed by the same identifier and is harmless when nothing is stored. The docstring has to stop saying this only does what removeProgram does.

The sign-out test should now expect the app to open MultitenantProgamListActivity rather than pass through the launcher. It should check that the session id is empty and that "Demo Program" appears on the list. It should also check that "Currently logged into" and "Other options" are absent. Finally, it should confirm the server answered the logout POST and no longer accepts the old session.